On the my-course list screen, the "no courses" placeholder can stay visible after a refresh brings back courses. When a page returns no courses, the list keeps offering to load more. When the server reports an error, the pull-to-refresh spinner keeps spinning. The screen should reflect the current state in all three cases.

In the response handler of MyCourseListActivity, a successful first page replaces the adapter's list with setList. It never hides emptyCourse, though. If an earlier load showed the empty view, it stays on top of a list that now has data. When courseInfo comes back empty, the code shows emptyCourse on the first page but does not tell the load-more module that loading has ended. The adapter probably keeps firing load-more, or shows the loading footer, even though there is nothing left. In the error branch, loadMoreEnd is called and a toast shows response.getMsg(), but swipeRefreshLayout is never told to stop refreshing. A pull-to-refresh that fails keeps spinning.

I'm keeping each fix local to the branch where it applies instead of adding a shared reset at the top. That way the existing first-page and server-message checks that decide visibility stay as they are. I hide emptyCourse only when a first page has arrived. I call loadMoreEnd as soon as the size is 0, before the first-page check, so that both first and later empty pages stop pagination. Before loadMoreEnd is reached, the code also calls setEnableLoadMore(true), and I still need to check how that interacts with it. A test should cover three things. An empty result followed by a non-empty refresh hides the placeholder. An empty later page ends load-more. A failed refresh stops the spinner.